Each call to the Dagger provider for the OkHttp disk cache builds a new Cache on the same "http" directory under the app's cache dir. If more than one instance ends up open on that directory, they can conflict over its files and corrupt responses. Make it so only one cache is ever open per directory.

Right now provideHttpCache returns a fresh Cache(File(application.cacheDir, "http"), 10 MB) on every call. @Singleton should make that one call per component. But if the graph is built more than once, for example in tests or with a second component, it probably runs again. Then two Cache objects own the same directory and its journal, and OkHttp doesn't support that.

I'll keep the instance in a @Volatile field on the companion object and reuse it only when its directory() equals the requested one. That way a different cacheDir, for instance in a test, still gets its own cache. Creation uses double-checked locking with synchronized(this), so concurrent first calls can't both build one. Leaning on Dagger scoping alone wouldn't cover multiple components. The 10 MB size and the path stay as they are. A test should call the provider twice with the same Application and get the same instance back, and get a distinct instance when cacheDir differs.